The base library's networking classes (ApiResponse, HttpMethod, HttpResponse, RequestParams) now live under one http package, but this fragment and many other screens still import them from the old locations. The code should compile against the consolidated package so the app builds consistently.

This fragment extends BaseRefreshFragment and imports ApiResponse, HttpMethod, HttpResponse and RequestParams from com.cynemex.base.net. Callers across the app are spread over several packages for the same classes: most use base.net, one uses base.request and another uses base.network. Since those classes are being gathered under com.cynemex.base.http, every stale import breaks the build. The fix here is to point the four imports at base.http and leave the rest of the file alone. The class names stay the same, so the usage sites should not need edits. I choose this over leaving shim classes in the old packages because the scattered prefixes are the thing causing the confusion.

The same rewrite is needed in every Java and Kotlin file that touches these types. That includes files importing only a subset of them. After that, I search for any leftover base.net, base.request or base.network references. A full compile of the app modules is the real check that nothing still points at an old path.